The search toolbar code does not build. The toggle listener and the toolbar refer to binding fields (searchHeader, edtSearchBox, searchCard), an animation helper and an IME-search helper by names that the generated bindings and the util package do not agree on. The names need to line up so the module compiles again and opening and closing search in the toolbar works as before.

Right now SearchToggleListener imports animateSearchReveal and calls it on the ShahrdaadToolbar, passing viewBinding.imgMenu and viewBinding.searchHeader.searchCard. The bindings, though, expose headerBinding and cardView, and SearchBarBinding names its EditText searchInput. The toolbar likewise calls setOnSearchAction on edtSearchBox. So the call sites and the binding classes have drifted apart. I am keeping the call-site names as they are, because the listener and the toolbar already agree on them. The fields in SearchHeaderBaseBinding and SearchBarBinding get those names, and SearchHeaderBinding2 and SearchHeaderBinding follow. The util helpers are probably called searchAnimation and imeSearchClick, so I import those. I still need to confirm that in the util file.

While I am in there, SearchHeaderBinding runs a statement before super(), which Java rejects. I move the mapBindings result into a private constructor reached through this(). The odd z.k.e parameter type in SearchHeaderBinding2 becomes DataBindingComponent. I leave the listener's ordering alone: focus is requested before openSearchFunction, and the text is cleared before closeFunction, so that callback sees an empty box. A test should check that the module compiles. It should also check that opening search focuses edtSearchBox, that closing clears it and hides the keyboard, and that the IME search action calls searchFunction with the current text.